Opening the help screen with the "TNCFragment" page requested takes the user to the FAQ list instead of the terms and conditions. Asking for the terms should show the terms text, so users can actually read them. The other pages, including the FAQ fallback for "InvestigationFragment" or no extra, should keep working as they do now.

Today HelpActivity reads the "whichScreen" extra and matches only "ContactFragment" and "UsageFragment". Every other value, including "TNCFragment", falls into the else branch and gets HelpFragment, the FAQ list. The class comment even lists "TNCFragment" among the fallbacks. So the caller is asking for the terms, but there is no dedicated page to show and no branch that routes to one. I'll add a TNCFragment that inflates template_help_tnc_item and logs the term-switched event through FirebaseEventHelper and WebEngageEventHelper. Then I'll add a matching branch before the else, following the same newInstance pattern the other pages use, rather than special-casing inside HelpFragment.

The "InvestigationFragment" value and a missing extra should still reach the FAQ list. I'll update the class comment to say so. In HelpActivityTest, the "TNCFragment" assertion should now expect a TNCFragment. The test should also check that the tncText view shows R.string.screen_tnc_text, which pins the content and not just the type. The "InvestigationFragment" and null cases should still assert HelpFragment.